The lab section of the stats list builds its header, loading and error rows, and a series of cards, but its fields are named for what they look like they might be, not what they hold. "overallTemplate" holds the theme colours. "showRange" is passed to the range, stress and zone cards but is not a range toggle. "primaryUnitLabel" and "supportingSubtitle" are really the stress card's value label and note. Anyone reading or changing this section is misled. Give the fields and constructor parameters names that match their contents. The visible list and its behaviour must stay exactly the same.

Right now LabSection keeps ten constructor values in public final fields. When invoked on a ListScope, it adds a "lab_header" item. It adds "lab_loading" if labLoading is true and "lab_error" if labError is true, and those two checks are independent. After that it always adds the overall stats card, the average card, the min/max row, the stress card and the zone card. The logic is fine. The trouble is the naming. The ThemeColors value is stored as overallTemplate, then copied into a local called options, and every StatsItem, SimpleItem, AverageCard and StressCard gets it under that name. Nothing about it is a template or a set of options. It is just the colour palette.

The boolean is worse. It is called showRange, and it goes to HeartRateRangeCard, StressCard and ZoneCard. That name makes a reader think it switches the min/max range on or off. Following where the value comes from, I read it as whether the dark theme is active, so I'll name it darkTheme. The two strings only ever reach StressCard. They are the label for the stress value and a note shown with it, so stressValueLabel and stressNote say what they are. primaryUnitLabel and supportingSubtitle suggest they serve the whole section. The neighbouring HealthRecordsContent and HeartRateCardContent classes are getting the same cleanup, and there the ThemeColors field also becomes colors. Using that name here keeps the three consistent.

I'm choosing a pure rename over anything more ambitious. One alternative is to group the stress card's two strings and the flag into a small holder object. That would change the constructor's shape and every call site, and it's more than the confusion calls for. Another is to keep the names and add comments. That leaves the public field names misleading wherever they are read from elsewhere. Dropping the options local and referencing colors directly removes one more alias for the same value.

The constructor keeps its parameter order and types. Only the parameter names change, so positional callers compile as before and pass the same values. The fields are public, though, and anything that reads overallTemplate, showRange, primaryUnitLabel or supportingSubtitle directly off a LabSection will break. I still need to search the project for such reads and update them. I also need to confirm that the value the caller passes in the darkTheme slot really is the theme flag, so the new name doesn't mislead in a different direction. Since this class hands the same boolean on to the range, stress and zone cards, it's worth a quick look at whether those cards' own field names agree with it.

The comments about loading and error showing together, and about the stat cards having to cope with empty or stale labStats, still hold. I'll leave them alone. The item keys, the ComposableBlock ids and the byte modes passed to StatsItem, SimpleItem and ZoneCard all stay the same, so item identity in the list is unaffected.

A test should confirm the rename changes nothing observable. Build a LabSection with known colours, a known flag and two distinct strings, invoke it on a recording ListScope, and check the emitted keys and their order. Cover every combination of loading and error, including both true at once. Then check that StressCard gets the two strings in the right positions and the flag, and that HeartRateRangeCard and ZoneCard get the same flag. Swapping the two strings by accident is the most likely slip in a rename like this.